Several problems in the thermal flow script need fixing. Variables or elements queued from another thread while the script is flushing its queues can be dropped. Asking for the event list a second time, after it has to be rebuilt, can produce duplicate entries. Touch handling is also wrong: when the touch area with a given index reports no hit, or declines a touch-down, the lookup moves on and asks the following touch areas instead. Queued items should never be lost, the event list should hold each event once, and touch queries should answer only for the area asked about.

The flush in executeVariablesSchedules walks appendVariables and copies each entry into variables. It then walks removeVariables and takes each entry out of variables. Each queue is cleared only after its loop ends. The element flush does the same thing with appendElements. For each element it sets the listener, starts it, adds it to elements, marks it alive, builds its FlowComponent wrapper and registers that with editorListener, and clears the queue only at the end. If another thread adds to one of these queues after the loop reads size() but before clear(), that entry is wiped without ever being processed. A concurrent add while the loop is running can also upset the ArrayList itself.

My fix is to hold each queue's own monitor across its loop and its clear, so the read and the reset happen as one step. I lock the list object itself rather than adding a separate lock field or making the methods synchronized. Locking the list keeps the lock narrow and lets the variable and element queues be filled independently. A snapshot-and-swap approach would mean replacing the list fields. The weak point is that this only works if every place that adds to these queues also synchronizes on the same list. I still need to check the enqueue methods and add matching blocks where they are missing. Holding the appendElements lock while calling element.start() and editorListener.addFlowComponent is a little heavier. It should be fine as long as neither call tries to enqueue into appendElements from another thread while waiting on this one, and that is also worth a look.

In listAllEvents, eventReferences is filled only when eventsSearched is false, and nothing clears it first. If that flag is ever reset so the list can be rebuilt, the old entries stay and the new scan appends duplicates. I clear eventReferences at the start of the rebuild. I also move the findSuper(provider) lookup ahead of the flag check, so superr is resolved on every call and is available to any code after that block. Whether the rest of the method actually relies on that still needs checking. The cost is one reflective lookup per call, which seems acceptable.

The touch-area and touch-down lookups map a flat id onto elements and their per-element area indices, using a counter t that is incremented only in the else branch. When t equals id and the element's getTouchArea or onTouchDown returns false, the code falls through. The next index j then still satisfies t == id, so the query goes to an unrelated area, and this can even spill into later elements. The result is a wrong hit or a touch-down delivered to the wrong area. Returning the element's answer directly at the matched index, whether it is true or false, ends that.

Once an id matches, the method exits, so the code after the loops now only runs for ids past the last area. Whatever it returns for those cases stays as it is.

Tests should cover these points. A variable or element added while a flush is in progress should be processed on that flush or the next one, and never lost. Calling listAllEvents again after the searched flag is reset should return each event once. For touches, the case to test is an element with two areas where area 0 reports false and area 1 reports true. Querying id 0 must return false, and onTouchDown must be delivered only to area 0.